A table feature does not yet hold the storage settings the model reads and writes when rows are added or shown. These are where the rows live (in the model, on file, or both), the file name, and how many of the newest rows the model keeps. The table also lacks the model's own bookkeeping: the storage and file it last applied, whether it waits for an update, and the filled-table settings. Without these properties the model cannot keep or apply a table's storage. Tables should carry them as standard defaults.

Today a table operation builds only one block, TableSettingsBlock(false). So a table feature has no properties for where its rows are stored, and the model has nowhere to read or set that choice when it adds or shows rows. I want a second post block on the table operation that registers these properties. The table operation's createBlocks then returns both blocks.

The user-facing part is a storetable choice with the options inmodel, onfile and inmodelandonfile, defaulting to inmodel. A filename string is registered under both file-backed options, so it only applies when a file is involved. Next to it goes tablebuffersize as a ParamValueProperty defaulting to 10000, the number of newest rows kept in the model. The model's own state goes in internal properties, mirroring how AnimationBlocks hides its target and maxframes. These are appliedstoretable, which reuses the same places and labels so applied and requested values compare directly. The others are appliedfilename, needsupdate, filledparamsintable and showfilledsettings, all booleans defaulting to false except appliedfilename, a string. I annotate them setInternal rather than hidden, since the model reads them and the user doesn't edit them.

All eight names go into getMaskedProps, following the pattern of the other blocks, so the block owns them consistently. I register one filename object under two choice values on purpose. Both branches should show the same field and value, not two copies that can drift apart. A test should create a new table feature and check that storetable is inmodel, tablebuffersize is 10000, and the internal flags are false. It should also check that filename is reachable when onfile or inmodelandonfile is selected.